The Moshi JSON adapter for UserInfoParameters serializes by reading the model's fields directly: emergencyTopUp, paymentRetryMaxCount, paymentRetryInterval, nameAllowedCharacters and feedbackEnabled. That ties the adapter to the model's internal field layout. The adapter should go through the model's public accessors instead, matching the other response and DTO adapters, so serialization keeps working if the fields become private or change shape.

Right now the toJson method of UserInfoParametersJsonAdapter checks that the value is non-null. It then writes an object with five named properties, and each adapter is handed the matching public field of UserInfoParameters. The same pattern exists across many sibling adapters. Some of them, like UserInfoParametersDtoJsonAdapter, even read fields named a through e, which is unclear and fragile. I want every writer to use the getters: getEmergencyTopUp, getPaymentRetryMaxCount, getPaymentRetryInterval, getNameAllowedCharacters and getFeedbackEnabled. Then the adapter depends only on the model's public API.

The JSON names, the property order and the null check all stay the same, so the output does not change. I still need to confirm that each getter exists and returns the field as is, with no defaulting or transformation. Otherwise the output could shift. The model classes may need their fields made private or their getters exposed, and I should check that too. A round-trip test should pin down that serialization still emits the same five keys in the same order with the same values. It should also cover a nullable value, such as an absent nameAllowedCharacters.